MultiEventListener still declares that it implements PopupSpinner.OnSpinnerClickListener and imports the contribution module's PopupSpinner. That listener role is no longer needed. The class should drop it, so that this shared listener stops depending on the contribution view package.

MultiEventListener is a single class that takes a target and a kind and acts as many listeners at once. These include GenderPickerPopup, Runnable, MGTNumberPicker, KeyboardUtils, BaseListAdapter3, View.OnClickListener, StickerPanelFragment.Callback and PopupSpinner.OnSpinnerClickListener. The spinner interface is what ties this file to renvitec.mobi.contribution.view. I want to remove that interface from the supertype list and delete its import, and keep every other interface exactly as it is.

I still need to check two things. First, whether the class body has an override of the spinner callback. If it does, that override must go too, because once the interface is gone its override modifier will not compile. Second, whether any caller anywhere passes a MultiEventListener where a PopupSpinner.OnSpinnerClickListener is expected. Those call sites would break as well. A clean compile is the main check. Beyond that, a test only needs to confirm that the remaining listener roles still dispatch as before for their kinds.